Each time a notification row is rebound while scrolling, its swipe layout gets one more swipe listener attached, and the old ones are never taken off. Recycled rows therefore build up listeners over time. Each row should carry only the listener from its latest bind.

Right now onBindViewHolder calls holder.swipeLayout.addSwipeListener with a new anonymous SimpleSwipeListener on every bind. RecyclerView reuses view holders, so a single SwipeLayout is bound many times. Every bind adds another listener to its list and none are ever removed. The onOpen body is empty for now, but once it does real work the duplicates will all fire on a single swipe. The listeners also keep objects alive that should have been released. setShowMode and setOnDoubleClickListener are setters that simply replace the previous value, so they don't have this problem. Only the add-style API does.

My fix is to keep a swipeListener field on NotificationViewHolder. On each bind I remove the stored listener before creating and adding the new one. On a fresh holder the field is null. I still need to check that removeSwipeListener accepts null quietly. If it doesn't, I'll add a null guard.

I could instead create the listener once in the ViewHolder constructor. That only works while the listener uses no per-position data. Keeping the rebind-and-replace approach lets onOpen capture the current item later.

A test should bind the same holder several times, trigger an open, and check that onOpen runs exactly once.